In displayShareDialog, the local variable that holds the invite message body is named tempEmail. That reads as if it were an email address, which is easy to confuse with the recipient email parameter. Rename it so the name says it is the message text, with no change in behaviour.

Right now displayShareDialog loads the default invite text from the invite_email_default string resource. It then overrides that text with the persisted "INVITE_TEXT_EMAIL" value when that value is non-empty, and passes the result to the TextEntryDialog as its body. The variable is called tempEmail, and the method also takes a parameter called email that is the recipient address. The dialog uses that address in its "To: " title and in addEmails. Having two similar names for very different things invites mistakes, so I'm renaming the local to inviteBody, which matches what the method's comment calls the default body.

This is a local rename only. The fallback logic, the ternary and both Persist.getString calls stay exactly as they are. The dialog arguments also stay the same, apart from the renamed variable in the body slot. Because the name is local, nothing outside this method needs to change. A test only needs to confirm that the dialog body is still the persisted text when it exists and the resource default otherwise.